When I delete the category I'm currently viewing on the main screen, the selection and header switch back to "All Notes". The Home list doesn't follow, and it keeps showing the deleted category's contents. Home should refresh to list all notes, matching the header, so the screen doesn't contradict itself.

DelayedTask runs a second after a category is deleted on the main screen. If the deleted note's category equals prefs.getSelectedCategoryName(), it sets the selected name to "All Notes" and updates titleText. Nothing tells the Home list that the selection changed, so it keeps its old contents until something else triggers a reload. The rename path in DialogClickListener has the same gap, and it gets the same fix: after it updates categoryTitle and the selected category, it posts to AppHelper.menuLiveData, as a row choice does.

I'll post Boolean.TRUE through AppHelper.menuLiveData.j inside the same branch. That way Home reloads only when the deleted category was the selected one. Reusing the existing signal seems better than reaching into the Home fragment directly. It keeps one refresh path for category changes, and Home probably already observes it for row choices, though I still need to confirm that. A test should delete the selected category and wait past the delay, then check that both the header and the Home list show "All Notes". It should also delete an unselected category and check that the selection stays as it was.